The schedule widget configuration screen depends on a helper, graphics.AlphaColor.applyAlpha, that the project should no longer rely on. The screen still has to apply the transparency bar's alpha to the background colour. This applies both when the bar moves and when a new background colour is picked, so the preview keeps the chosen transparency.

At the moment ScheduleWidgetConfiguration calls graphics.AlphaColor.applyAlpha(backgroundColor, value) in two places, once in the transparency bar's progress callback and once after a background colour is picked. In both places value is 255 minus the bar's progress, and the result is set on widgetLayout. Other files are moving off similar helpers toward standard libraries, for example JsonMapper to Gson, so I want this to go through androidx instead. androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha) replaces the alpha byte and keeps RGB, which is probably what applyAlpha did. Its alpha must be in 0–255, and 255 minus progress stays in that range only if the bar's maximum is at most 255, which I still need to check.

I use the fully qualified name because this package probably already imports app.chat.ColorUtils elsewhere, and an import would clash. A test should check that the colour's alpha equals 255 minus progress after both actions, and that the RGB stays unchanged.